When a payment is recorded against a sale in the books, the locally stored invoice keeps its old paid amount and status. It can show as due after it is paid, or the reverse. One sale's stored paid amount and due/paid status should be updatable from its payments in the books, without touching drafts.

Right now the repository can fetch a sale's full transaction through `detail(id)`, which delegates to `writer.transaction`. It can also observe the stored invoice. Nothing reconciles the two, so the stored paid amount and status drift from the books. I'll add a per-invoice refresh. It reads the `payments` array from the transaction details and sums each `amount` as a `BigDecimal`, so money isn't rounded through doubles. It compares that total with the stored `grandTotal`: below it means DUE, otherwise PAID. Then it writes both back through a `dao.updatePaid` call. That DAO method probably still has to be added alongside this, if it doesn't exist yet.

Edge cases I want handled. If the response has no payments array, I return without writing. If the invoice isn't stored locally, I leave it alone. Drafts keep their DRAFT status, because a payment shouldn't promote them. An unparseable amount counts as zero, so the refresh doesn't fail outright. Overpayment counts as PAID. Tests should pin down partial payment giving DUE, exact and over payment giving PAID, drafts untouched, and decimal sums staying exact.